In the hygiene and safety report window, the report panel is wider than the window at its default size, so the right edge is cut off and the Submeter button is partly or fully out of view. Also, when the window first opens and no visit is chosen, the report's buttons (the report PDF, the plan PDF, reverting the plan and Submeter) already look enabled, though there is no report to act on. The whole report should fit, and those buttons should stay disabled until a visit is chosen.

Right now the constructor puts the selection panel in BorderLayout.NORTH and panelRelatorio in CENTER, then calls setSize(1100, 750). At that width the report panel's contents, and with them buttonSubmit, reach past the right edge of the content pane. The constructor also never hands panelRelatorio a state, so its buttons keep whatever enabled state they are built with. Those buttons only make sense once visitaSelected has loaded a report. I don't know for sure that panelRelatorio enables them by default, but the symptom suggests it does.

For the width, I'll make the window wider (1240) and keep the layout as it is. Adding a scroll pane or wrapping the buttons would change the form more than the problem calls for. For the buttons, I'll call panelRelatorio.setRelatorio(null, false) right after the panel is added. That should leave them in the state the panel already uses when there is no report, so I don't have to toggle each button by hand. I still need to check that setRelatorio accepts a null report and doesn't throw while the window is being built, and that the later visitaSelected call turns the buttons back on.

The test has two jobs. With a plan area selected, so the panel is at its widest, it validates the window, converts buttonSubmit's bounds into content-pane coordinates, and asserts that the right edge lies within the content pane's width. It also builds a fresh window and asserts that buttonPdfRelatorio, buttonPdfPlano, buttonRevertPlano and buttonSubmit are all disabled. All of it runs on the EDT.